The generated entity classes built on Entidade (Ly_orientadores, Ly_nota, Ly_curso, Ly_movimento_temporal and others) wrap every getter's return in an explicit cast, such as (String) super.getString("aluno") or (Long) super.getLong("num_func"). These casts add nothing and produce redundant-cast warnings. They also make the accessors noisier than they need to be. I want these getters to return the superclass value directly, with no change in behaviour, annotations or property keys, so the entity code reads cleanly and compiles without the warnings.

Each getter in Ly_orientadores calls a typed accessor on Entidade: getLong for num_func, getString for aluno, obs and tipo, getShort for orientador, and getDate for data and dt_fim. It then casts the result to the type that accessor presumably already returns. A cast from a type to itself does nothing at runtime, so the only effect is clutter and compiler or IDE warnings. These classes probably come from a common template, which would explain why the same pattern shows up across Ly_nota, Ly_curso, Ly_movimento_temporal and the other entities.

The fix is to drop the cast and return the accessor result as it is. I leave the setters, the JPA and validation annotations, and the string keys passed to the accessors untouched. That keeps the mapping and map-backed storage exactly as before. An alternative would be to make the accessors generic, or to turn the warning off. Neither is needed here, and both would reach further than simple cleanup.

The one real risk is an accessor whose declared return type does not match the getter. For example, getShort might return a primitive or a wider type somewhere. In that case removing the cast would change how the code compiles, or break it. I still need to check the signatures of getLong, getShort, getByte, getString and getDate on Entidade. Date also needs a look, to confirm which Date class the accessor and the entity each import. A successful compile across all the entity classes is the main check. Existing tests that read these properties should pass unchanged, null values included.